The shop buy dialog can be created with its empty constructor, which leaves the dress-up item unset. The handling for that case is spread over several lifecycle hooks: one closes the dialog and two others silently skip their work. The class comment also claims the view code will crash. I want one clear place that closes the dialog when there is no item, and a comment that matches that behaviour.

Today ShopNormalBuyDialog has a no-argument constructor that leaves dressUp null. An onCreate override calls dismissAllowingStateLoss when dressUp is null. setView and setListener each also start with their own early return on null. The constructor's comment says setView and setListener dereference dressUp with !!, so data must be supplied first. With the guards in place that is no longer accurate. The same condition is checked in three spots, and the dismissal sits away from the view setup it protects. I will drop the onCreate override and its now-unused Bundle import. The dismissal moves into setView's null branch, which already bails out, so the "no data" decision lives where the view is built.

The guard in setListener can go. Every dressUp!! there is inside click lambdas, such as the one that sets payType to 2, so registering the listeners does not touch dressUp. The dialog is also being dismissed anyway. I still need to check whether setListener can run before setView and whether a click can land before the dismissal takes effect. The comment will now say that setView closes the dialog. A test should pin down two things. A dialog built with the empty constructor closes without throwing. A dialog with a DressUpBean shows the bubble or entrance image and its buy click still sets payType.